Once a user has gone through the intro, the home screen should never send them back into it. Every later start, including after the launcher is restarted, should open straight onto the home page, or the paywall when that is due. Repeating onboarding for returning users is confusing.

The home screen's start is about to route first-run users into the intro. It reads a persisted "intro ever shown" value through LauncherPreferences, probably via getIntroEverFinished2 (that mapping still needs a check). Nothing writes that value yet. If I leave it that way, every cold start looks like a first run and sends the user back to the intro. In IntroActivity, when I is false (its meaning is unclear), the current code starts SetDefaultLauncherActivity and finishes. There is an earlier branch that returns without doing that. So the natural place to record the flag is right before SetDefaultLauncherActivity starts, once the intro has actually been seen through.

I use apply() here, since the write should not block the UI thread. The main activity only reads the value when it is created without a saved state, so a short delay does not matter. Other files need changes too. The Robolectric HomeScreen helper must seed the flag with commit(), so existing home-page tests act as returning users and are not diverted into the intro. A test should pin down two things. First, after IntroActivity goes on to SetDefaultLauncherActivity, the "intro ever shown" preference is true. Second, a new MainActivity with that flag set does not open the intro.